The circle notification model's response handlers parse JSON bodies by calling a Gson method named `o`. That is not the standard Gson parsing API, so the code doesn't parse responses through the normal library entry point. Responses for user config, circle lists and settings should be turned into `BaseBean` and `BuyCircleBean` through the standard Gson deserialization call, the same way across all the circle models.

Each `onSuccess` in this model builds a new `Gson` and calls `o(response.body(), new TypeToken<...>(){}.getType())` to turn the body into a `BaseBean` or `BuyCircleBean`. It then checks for null and branches on `getCode()`. Gson's documented method for a string plus a `Type` is `fromJson`, and `o` is an unclear name the library probably doesn't expose. I'll switch the three call sites to `fromJson` and keep the same arguments and the same `TypeToken` types. The null checks and code branches stay as they are. I'm not adding a shared parsing helper, because the sibling models (`BuyCircleTabModel`, `CircleMineModel`, `CreateModel`, `CircleTopicListModel` and others) use the identical inline pattern, and they all get the same one-call rename.

`fromJson` returns null for an empty body, which the existing null checks already handle. Malformed JSON makes it throw, and that isn't handled here now either. One comment in `CircleMineModel` still mentions `gson.o` and probably should be updated. A test should feed sample bodies through `onSuccess` and check that code 0 reaches the success callback and that other codes reach the failure path.